The sign-up screen does not hold off a second submit while a registration is in flight. A rider who taps twice could start two sign-ups. The submit button should be off during a request and come back on if the server refuses, so the rider can try again.

Today the register test in StartAndAccountTest fills in the form, taps submitBtn, idles, and checks where the app goes next and what was saved for the rider. It confirms that the first registration reaches MainActivity. It confirms that a second registration with the same details starts no activity. It never checks what the button does in between. So nothing guards against a double tap sending two sign-up requests, and nothing guards against a refused rider being left with a dead button. The screen code probably needs to disable submitBtn when the request starts and re-enable it on the failure path, and that still needs a look.

In the test I check that the button is disabled straight after performClick, before Screens.idle lets the response arrive. For the refused second registration I keep the returned screen instead of discarding it. I assert both that no activity started and that submitBtn is enabled again. That covers both sides, busy and refused, without touching the success assertions.